The screens test for a subscription price change clicks the agree button but then checks nothing. If the button stopped launching the store's price-change confirmation, the test would still pass. The test should prove that agreeing makes the store ask the user to confirm the new price for the affected subscription.

Right now the price-change test in ScreensTest checks the change-time and new-price texts, clicks subscriptionPriceChangeAgreeButton, and ends there. Whatever the click does afterwards is never checked. The store stub's launchPriceChangeConfirmationFlow simply returns OK through the listener and keeps no record. So the test cannot tell whether the app actually called the flow, or for which SKU. The fix is for the stub to record each SKU it is asked to confirm. It needs a matching accessor on Store, and Store.reset has to clear the record so one test cannot leak into the next.

The confirmation probably runs asynchronously after the click. So rather than asserting straight away, I wait with waitFor until something has been recorded. Then I assert the exact list, listOf("premium_monthly"). That pins both that the flow runs once and that it runs for the right subscription, and a duplicate launch would fail the test.